Several names in the battle code describe something other than what they hold, which makes the code hard to follow. BattleState.updateEquipment adds and removes status states, not equipment. containsId checks a state's code. expireItems drops expired states. itemId holds the round a state began. ActorView.rangeMin holds the chosen skill or item id, not a range bound. TextRenderer.textSize is the number of characters per line. StateTable.findSkill creates a new state. I want each of these renamed to match its meaning, with no change in behaviour, so readers stop being misled.

The status effect in GameEffect applies one state id to heroes or monsters. For each target it calls BattleState.updateEquipment with the target's entries, and that id goes in either the remove array or the add array, depending on increase. Inside BattleState, that method removes the given ids, then adds the new ones. It builds each new entry through StateTable.findSkill(id, round) and recurses on the entry's linkedIds and requiredIds. None of this concerns equipment or skills. It is a state change, and the names make a reader look for the wrong thing.

The same confusion runs through the helpers. expireItems drops an entry when round minus itemId is at least duration, and even then only on a dropRate percent roll. So itemId is really the round the state was applied. The constructor's first parameter and the field should both be named for that. containsId is used to ask whether an actor carries a state with a given code, such as 4 for being unable to act or 6 for confusion, so its name should say "code", not "id". I am renaming all of these together, because they describe one concept.

In the action override in GameEffect, I save defaultKind, rangeMin and rangeMax, then overwrite them. For action type 0 I store playerData.getExtraC() in rangeMin, and for type 1 I store effectId, then look it up with SkillTable.getById. FightScene later reads the same field through SkillTable.getById or ItemTable.getItem. So the field is the id of the chosen action, not the lower end of a range, and I am renaming it in ActorView and at every read and write. rangeMax gets the target index, for example a random pick modulo monsterCount. It is probably misnamed too, but I am keeping this change to the fields whose meaning I have checked at every use.

showText splits text into lines of TextRenderer.textSize characters. It rounds the count up when there is a remainder and takes the last chunk up to the end of the string. The constant means characters per line, so I am renaming it at the source and in this method. The splitting arithmetic stays exactly as it is.

I am renaming rather than adding comments, because a comment beside a misleading identifier drifts. Every later call site would still read "updateEquipment" or "rangeMin". These are plain renames, so the risk is in missing a reference. That includes the recursive call inside the state-change method, all the setActive and updateConfused checks in FightScene and ActorView, the direct call in BattleRules, and the test in BattleRulesTest that adds state 2 to the guardian. The compiler will catch missed call sites in the project, but anything that reaches these names reflectively, or through code outside the build, still needs a look. I also need to make sure the save and restore in the action override keeps pairing the same field, so the restored value lands where it came from.

No behaviour should change. The existing sleep test, which says that sleep halves defence, should pass untouched once its call uses the new name. A small extra test would be useful. It would check that showText produces chunks whose length equals the characters-per-line constant, with a shorter final chunk. It would also check that a state does not become eligible to expire until its duration has passed since its start round. Both would pin down the meanings the new names now claim.